When a scroll pane holding one of these panels is narrower than the panel's contents, the panel is forced to the viewport's width. Its layouts then squeeze fields and labels down to their minimum sizes, which makes editors such as the path view cramped or unreadable. The panel should keep its natural width and let the user scroll sideways instead.

Today ScrollableJPanel returns true from getScrollableTracksViewportWidth without any condition. The viewport therefore always sizes it to its own width. When the viewport is wider, this stretches the panel nicely. When it is narrower, the panel gets shrunk below its preferred width, and the layout managers inside fall back to minimum sizes instead of adding a horizontal scrollbar. I want it to track the width only when there is room for it. So I compare getParent().getWidth() with getPreferredSize().width and track only when the parent is at least as wide. The parent is the viewport, and this is the usual Scrollable idiom, so I don't need a separate flag or configuration.

Height tracking stays as it is. The class comment has to say that horizontal scrolling now happens. One edge case is a parent that has not been laid out yet and has width 0. The comparison then says "don't track", which just means the panel takes its preferred width at first. A null parent would throw, but the viewport only asks once the panel is inside it. A test should check that the method returns false with a narrow parent and true with a wide one.